When a push-to-talk press ends while a renewed floor grant is still being adopted, the grant the server just issued is never released. The client is cancelled and moves on, but the server keeps a live floor generation until its lease runs out, and that can block other speakers. The fresh generation should be handed back in this case too.

After the renewal request succeeds, the controller calls `renewer.noteControlSuccess()` and then `adoptRenewedFloor(ref, grant)`. If adoption returns false, meaning the press ended while the renewal was in flight, the else branch already hands the fresh generation back. But `adoptRenewedFloor` is probably a suspending call, perhaps waiting on the `Mutex`. If the press ends while it waits, the coroutine is cancelled and the `CancellationException` skips that branch completely. So the new `grant.generation` is never released.

I'll wrap the adoption in a try/catch for `CancellationException`, call `api.releaseFloor(session, ref, grant.generation)`, and then rethrow so cancellation still propagates. The release has to run inside `withContext(NonCancellable)`, because a suspending call in a cancelled coroutine would throw at once without running. I'll wrap it in `runCatching` so a failed release can't hide the cancellation. A test should cancel the press while adoption is suspended, then check that `releaseFloor` is called with the renewed generation and that the job still ends cancelled.